On a seller's profile, the sold-items tab stops loading more listings too early. If the user scrolls to the bottom several times, especially while the next page is still loading, or has scrolled lists elsewhere in the app, the tab stops fetching and later sold items never appear. Every page up to the limit should load no matter how often the end is reached.

The scroll listener in SoldItemsFragment increments PageScrollCounter.count every time scrollY reaches the bottom. That happens even when isLoading is set or no further page exists. It then stops loading once that count reaches pageLimit (20). Because the counter is static and shared beyond this fragment, bottom hits in other screens also use up this tab's allowance. Repeated bottom hits during one in-flight request can burn through it quickly, so pages that should load are skipped. The counter measures scroll events, not pages.

I want to gate on this list's own pageNumber against pageLimit. pageNumber grows only when a page is actually requested and restarts at 1 on a full reload, so the limit means "up to page 20" for this list alone. The existing totalPageCount and isLoading checks stay as they are. I also drop the PageScrollCounter import here. Other users of that counter probably still need a look. A test should load a seller with 41 sold items, bringing 20, 40, then 41 rows, and hit the end many times while each page loads.